When a scrolling parent takes over a gesture, the touch-feedback image stays on screen over the pressed view. The press never ends, because the listener ignores cancelled gestures. A cancelled press should fade the image out like a release does, without calling the click listener. Otherwise stale feedback lingers and later touches may misbehave.

Today TouchFeedbackListener ends a press only on ACTION_UP, or in ACTION_MOVE once the finger goes more than 200dp. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead of an up. Nothing handles that, so pressed stays true and the feedback image stays visible. I'll add a cancel case that behaves like a release but skips the click: if pressed, it clears the flag, calls fadeOutFeedback and consumes the event. If the press already ended, it falls through to break. Folding cancel into the up branch would be wrong because that branch fires the listener. I'll also update the class comment to mention cancel.

The same gap exists in UnlockBottomBar and KeypadView, so those get matching cancel handling. The test should send a down, a move and a cancel to the now-playing buttons. It should assert that no key or click is sent, and that a normal tap afterwards still works, which shows that pressed was reset.